The map screen has three resource problems. Refreshing the phone's own position leaves the earlier location client running, so it keeps delivering stale fixes. Leaving the map does not release the map view or the pending route searches, so a late route result can still arrive on a destroyed screen. Ticking the pause-refresh box in last-location mode, where no timer thread exists, crashes the app. The screen should clean up after itself and pausing should always work.

Right now Positioning() always builds a new LocationClient and assigns it to mLocClient without touching the old one. After a refresh, the first client stays started and its listeners keep firing. The simplest fix is to stop the existing mLocClient before replacing it, guarded by a null check for the first call. I prefer this to reusing one client and re-registering listeners, because the rest of Positioning() is written to set up a fresh client each time. onDestroy already stops mLocClient and disables my-location. It then just nulls mMapView without calling its onDestroy. The mSearch and Search objects are never destroyed, so a bus or route query still in flight can call back and set route after the screen is gone. I'll call destroy on each of them, with null guards, before super.onDestroy().

The checkbox handler calls mythread.setBoo unconditionally. In last-location mode, for a device with no track points, mythread is null, so that call throws. Wrapping it in a null check is enough, since there is nothing to pause.

The tests should pin down three things. Ticking the box with mythread null leaves it checked and does not crash. After a refresh, the first client delivers no fixes even after some seconds have passed. Closing the map mid-search leaves route null.